The click listeners behind the parents' school footprint list store their captured item in a field named `val$data`. In one of them, the adapter reference is named `this$1` and the handler `val$handler`. These names are hard to read and search for, and they do not match the project's usual naming. The "more comments" listener refers to the field on every line that fills the intent. The fields should have plain, conventional names, and what each tap opens and passes along must stay exactly as it is.

The "more comments" listener keeps the adapter and the row's `XxtGrowPathSchool`. When tapped, it builds an intent for `XxtGrowPathCommentAct` from `adapter.context` and adds the extras "id", "name", "content", "date", "likeCount", "photoUrl", "videoPlayUrl", "soundPlayUrl", "isZan", "useId" and "avatar", each read from the item. It then starts the intent through `adapter.act.mActivity`. The only problem is the field name `val$data`. It is unclear, it uses a `$`, and it clutters every getter call. Renaming it to `data` makes it read like the other fields. The adapter field is already called `adapter`.

I keep this a pure rename. No keys, no getters and no call order change, so the extras stay identical, including the existing "useId" key spelling. I am not refactoring the listener into a lambda or moving intent construction into the adapter. That would touch behaviour and constructor call sites, and the goal here is readability only. The same rename goes through the sibling listeners for image, personal page, video, discuss toggle and like, so they stay consistent. In the child-school like listener, I also rename `this$1` to `adapter` and `val$handler` to `handler`.

The `data` fields are private, so nothing outside each class should depend on their names. However, the child listener's `this$1` field is package-visible, and its sync listener receives `this`. I still need to check whether `FootMarkParentsChildSchoolZanSyncListener`, or any other class, reads `this$1` or similar fields directly and must be updated too. A test for this listener should click it and assert that the started intent targets `XxtGrowPathCommentAct` and carries each extra with the item's values.